When a community opens from a push or a link, its detail screen shows no name, no description, no member count, no announcement and no images. The header stays blank even though the community data has loaded. The screen should show the community's name, its description and how many members it has, with singular wording for one member. It should show the announcement, or the "no announcement" placeholder when there is none, and load the avatar and background images. Without this, members cannot tell which community they are looking at.

Today `bindCommunity(model: CommunityDataModel)` in `CommunityDetail` has an empty body, so nothing from the loaded model reaches the views. The posts lists fill in, but the header text views, the `ExpandableTextView` announcement, the `rlay_no_announcement` placeholder and both image views keep whatever the layout gives them. The fix is to write the model's fields into those views there, which I can do directly with `findViewById`.

For the member count I'm using the existing format strings, `community_member_count_fomat_plural` and `community_member_count_fomat_single`. The plural one applies only when `memberCount > 1`, so both 0 and 1 get the singular wording. That matches what the strings can express without a plurals resource, so I'll keep it and leave a comment. The announcement check uses `isNullOrEmpty()`. That case hides the expandable view and shows the placeholder, and the other case sets the text and swaps their visibility back, so a rebind never leaves both visible or both hidden. For images I'll reuse `ApiClient2.getInstance().loadImage` with a null callback, one call for `imageUrl` into the `CircleImageView` and one for `backgroundImageUrl` into `iv_community_background`. That needs imports for `TextView` and `ApiClient2`.

The about page, `AboutCommunity`, should show the same name and description. It will observe `CommunityDetailViewModel` itself instead of getting data passed through the intent. A test should give the community an announcement through the backend, open it, and wait for the name. It should then check the description, the singular count for one member and the announcement text, and open the about page and check its name and description too.